The radio data-access naming is confusing. The interface that radio code depends on is called PreferenceDao2, while the concrete class is called RadioDao, and callers keep casting to it. The radio access interface should carry a name that says what it is, with the implementation clearly separate, so the code is easier to read and maintain.

Right now Database.radioDao() returns a type named PreferenceDao2, even though it serves radios. Database_Impl builds it with new RadioDao(this), so the name RadioDao is taken by the implementation. The preference DAO is built the same way, with a PreferenceDao3. MusicService holds the result as PreferenceDao2 and calls getRadios() on it. Elsewhere, RadioRepository casts to RadioDao to call findRadio, deleteRadio and updateRadio. The cause is that interface and implementation names were swapped or numbered.

I'll give the interface the name RadioDao and rename the implementation to RadioDaoImpl. The preference implementation becomes PreferenceDaoImpl, which fits CountryDaoImpl and AlarmDaoImpl. A single rename touches the fewest places and stays consistent, so I prefer it to adding another alias type. In this file only the import and the local variable type change. Behaviour stays identical.

Everything that still casts for raw queries needs its cast updated to RadioDaoImpl. That covers the view model, the repository's LiveData queries and DataLayerTest. It probably also covers the other files that aren't updated yet, which I still need to check. Where the interface already exposes a method, the repository can drop the cast. DataLayerTest is the test that pins this: findRadio should still return each radio it inserted, through the new types.